The SDK's key-value parameter container is moving from HashParam to HashMapParam. MscSynthesizer still imports, stores and accepts the old type, so it no longer fits the new MscHandler base class or the other session classes. It needs to switch over so the synthesizer keeps compiling and its parameters go on flowing through unchanged.

MscSynthesizer imports com.iflytek.aipsdk.param.HashParam. It keeps a HashParam tmpParams field and takes a HashParam in its constructor, which sets tmpParams to a fresh empty instance. The MscHandler base class it extends is written against HashMapParam in its getParam and setParams. SpeechInterface, MscRecognizer, AudioHelper and SpeechUtility all move to HashMapParam as part of the same rename. If the synthesizer alone stays on HashParam, every caller that now builds a HashMapParam fails to pass it to the constructor. The synthesizer would also hold a different type from getParam().

The fix is a plain type swap in the import, the field, the constructor signature and the new instance. No behaviour changes are intended. I assume HashMapParam offers the same methods the rest of the class calls on tmpParams, such as getString, putMultiParam and clone, but I still need to check every use in this file. Whoever builds a MscSynthesizer, probably the synthesizer module, has to pass a HashMapParam as well. A test only needs to build the synthesizer with a HashMapParam and confirm that parameters are read the same way as before.